Parts of the util.functional lazy-initialization code refer to Kotlin runtime and library types only by short, unclear names such as n3.a_2 and o3.i_2, with calls like b() and e(). This makes the code hard to read, review and maintain. It is also inconsistent with the rest of the codebase, which is moving to the readable Kotlin runtime names. SynchronizedLazyImpl should behave exactly as it does now, but refer to these types and calls by their real names.

SynchronizedLazyImpl takes an initializer typed as n3.a_2 and an optional lock. It checks the initializer with i_2.e and, in getValue, does double-checked locking against an uninitialized sentinel. Inside the lock it reads the initializer, asserts it with i_2.b, calls b() to compute the value, and stores it in a volatile field. It also implements a bare Lazy. From how they are used, these names probably correspond to Function0, the Intrinsics null checks, and kotlin.Lazy. I will use those real types: Function0.invoke(), Intrinsics.checkNotNullParameter and checkNotNull, and implement kotlin.Lazy fully qualified so it does not clash with any local Lazy.

I am not changing the logic. If the initializer throws, value stays at the sentinel and the initializer is kept so the next access retries. A null result is still a valid cached value, and the initializer is still dropped after success. LazyKt.lazy has to change in step, since it passes the initializer through and returns the lazy. The same renaming applies to Pair, PdfContentProvider and WatchDogWorker. A test should check that the initializer runs once under concurrent access, that a null result is cached, and that access retries after an exception.